The helper class that many screens call for licence type, module availability and config flag lookups is named `d_2`. The name says nothing about what the class does. HomeActivity, the config fragments, FiscalConfig, BillingUtil, the licence check worker and others all call it, and anyone reading them has to open the class to learn what a call means. I'd like the class to have a descriptive name that reflects its role as a set of query helpers. Every call site and every doc comment that mentions it should be updated to match. App behaviour must not change at all.

Today HomeActivity imports `com.bumptech.glide.d_2` and calls it in many places. It calls `d_2.m("TM")` to decide whether the table list replaces the cash register, and `d_2.l()` in `handlePendingRequest` and `refreshHomeState`. `d_2.H("is_debug")`, `d_2.Q()` and `d_2.R()` filter and gate menu entries. `d_2.H("license_cloud")` controls the sync status container and the Montenegro sync logic. Several Javadoc comments also name `d_2` directly to explain these conditions. The code is correct, but it is hard to read because the class name carries no meaning.

The need is readability, not a fault. I'm renaming the class to `QueryHelpers`, which describes what it holds: small lookups against settings, licence state and the database. Other callers already use it for these kinds of reads. BillingUtil wraps a first-column integer query through it and clears its settings cache. FiscalConfig asks it for licence type and the fiscal-enabled flag.

I'm choosing a straight rename over two alternatives. One alternative is a thin wrapper class with readable names that delegates to `d_2`. The other is to keep `d_2` as a deprecated alias. Both would leave two names for the same thing, and callers would keep drifting between them. The class lives in the `com.bumptech.glide` package next to `c_2`, and the reason for that placement is unclear. I'm keeping the package as it is so that imports only change in their last segment and nothing else moves. `c_2` also stays untouched in this pass.

In HomeActivity only the class name changes. The single-letter method names `m`, `l`, `H`, `Q` and `R` stay as they are, so every condition keeps its exact form. That covers the `== 0` check on `l()`, the `!= LicenseType.DEMO` and `!= STANDARD` comparisons, and the `m("AD")`/`m("TM")` debug logging. Elsewhere I'm giving two methods clearer names where their purpose is obvious: the `e0` that BillingUtil calls becomes `queryInteger` and the `A` it calls becomes `ensureUniqueUid`. Those renames have to happen in the helper class itself and at every caller. I still need to check the rest of the project for any other callers of `e0` or `A`.

A few edge cases need care. Some files refer to the class by its fully qualified name instead of importing it. OtherDetailFragment does this with `com.bumptech.glide.d_2.Q()` and `.m("TM")`, so a search for the import alone would miss them. Comments and Javadoc mention `d_2` in prose in HomeActivity, CashRegisterConfigFragment and BillingUtil, and those need updating so the docs don't point at a class that no longer exists. I also need to search for reflective or string-based references to the class name, such as keep rules or class-name lookups. I don't expect any, but a stale one would only fail at runtime.

Files beyond those I've listed also reference the class, so I'll update every import and qualified use across the project and rely on the compiler to catch any I miss. For tests, the main guarantee is that the project compiles with no remaining reference to `d_2`. Beyond that, behaviour should be pinned down by checking that the outputs are unchanged for the same inputs. With `use_tables` on and the TM module present, `openMainScreen` should still route to TableListActivity. The menu should still drop REMOTE_SUPPORT and still hide restricted entries under a DEMO licence. The sync status container's visibility should still follow the `license_cloud` flag.